When a search query's first line is empty, the newline after it is dropped, so blank leading lines vanish both when the body is built and when the result is joined back. Replacements that add lines crash. Line structure should be preserved and extra lines accepted.

Both joining loops decide whether to emit a newline by checking whether the builder is still empty. That is wrong whenever the first line adds nothing: an empty first line, with no prefix in joinLines, leaves the builder empty, so the second line's separator is skipped and the two lines merge. The right test is position, not length. In joinLines I have the index, so I use i > 0. In the body loop I compare the current entry against lines.get(0) by reference. This assumes each PrefixedLine in the list is a distinct object, which I believe holds.

joinLines also calls this.lines.get(i) blindly, so a replacement that adds a newline produces more result lines than stored prefixes and throws. I guard the lookup: lines past the stored ones get no prefix. Misalignment is still possible and only documented. Tests should cover an empty first line surviving the round trip and a replacement adding a line without throwing.